Account-type checks throughout the app compare the result of GTConfig.instance().getAccountType() against bare integers: 0, 1 and 2. The trade screen, web fragment, home menu helper and notice manager all do this. A reader has to remember that 0 means guest, 1 means real and 2 means demo. A typo or a mixed-up number silently sends users down the wrong path, such as deposit versus account upgrade, or login versus trade. The comparisons should use clearly named account-type values so intent is obvious and mistakes are harder to make. Behaviour must not change.

In TradeMainFragment the account type decides several things, each by comparing against a bare number. refreshTitle picks the real or demo title by comparing against 1. The guest view becomes visible when the type is 0. The position notice and the coupon layout are hidden unless the type is 1. In handleClick, the right title button sends a type-0 user to login, and the second button starts the AccountActionHandler flow for type 2 and shows deposit otherwise. The same numbers recur in WebFragment, HomeMenuHelper and NoticeManager. HomeMenuHelper even names a local isFormalAccount for the type-2 check, which shows how easily the meaning of these numbers gets blurred.

The cause is simply that the meanings live only in people's heads. I'll give GTConfig named constants: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Each literal comparison gets the matching name. I considered an enum, or helper methods like isGuest() on GTConfig. But getAccountType() returns an int and is compared in many places. An enum would ripple into storage and every caller. Constants keep the exact int semantics and make the swap mechanical.

The main risk is mapping a number to the wrong name, so I have to check every site carefully. The mapping is not guessed: refreshTitle ties 1 to the "real" title string and everything else to the "demo" one. Demo users are the ones pushed into the account upgrade action, and real users go to deposit. Negated checks like != 1 must stay negated. That matters in the notice and coupon early returns, and in NoticeManager's nested != REAL then == DEMO branch. I'm leaving the other numeric arguments alone, such as the 201, 1 passed to toLoginResult and the 1 passed to startAction, because those are not account types.

The constants need to be defined in GTConfig. Remaining literal comparisons in other files still need a search for getAccountType() so that none are missed. A small test should check that the constants equal 0, 1 and 2. It should also check that a guest, a real and a demo configuration still produce the same title, guest-view visibility and click routing in TradeMainFragment as before.